The item-selection dialog still looks up treasure templates through the config loader's old treasures accessor, which is out of step with the loader's reorganised tables. It should resolve treasures the same way other screens now do, so candidate filtering keeps working.

For each entry, the loop in SelectItemForm resolves two ScoreState treasure templates through configLoader.treasures.find. One is for the entry's treasureId. The other is for the treasure in the formation slot at targetId. An entry is kept when its position differs from targetId, the two treasures have equal wins, entry.state is 0 and the entry's treasure is paused. The config loader's tables are being regrouped, and the other call sites are moving with it. EliteStageForm now fetches ScoreState treasure templates by id with timerWheel.get, so I do the same here. SmeltingForm moves its TreasureCursor iteration to effectManager. That looks like a different collection, probably owned instances rather than templates, so it is not the right source for a by-id template lookup that casts to ScoreState.

Only the lookup call changes. The filtering condition and the EquipmentPanel follow-up stay exactly as they are. One open question is whether get returns null for an unknown id where find may have behaved differently. Both results are dereferenced for wins immediately, so I should check that. A test should pin down that an entry with equal wins, state 0, a paused treasure and a different position is offered. It should also check that the entry at targetId itself is excluded.